When the overtime start time falls in the noon hour (12:xx), the computed overtime total is wrong: it counts from midnight instead of noon. Picking 12:00 to 19:30 should show 7 jam 30 menit. Separately, saving with no request type selected should not crash.

The duration between jam lembur start and end is computed by parsing startTime and endTime with a SimpleDateFormat pattern of "hh:mm" in two places. That pattern reads hours as 1–12, so "12:00" parses as 00:00, and the total becomes 19.5 hours instead of 7.5. The time picker feeds 24-hour strings, so "HH:mm" is the correct pattern. I'm changing both parse sites rather than adjusting the hour by hand after parsing, since the formatted strings are already 0–23. Hours like 17 or 19 parse the same under either pattern, so existing totals such as 17:00–19:30 keep their result.

In the save handler, requestType.getSelectedItem() can be null when the spinner is empty, and calling toString on it throws. I'm falling back to an empty typeName. What that empty name then maps to in the type lookup still needs a look. The test should pick 12:00 as start with 19:30 as end and expect "7 jam 30 menit". It should then switch the start back to 17:00 and expect "2 jam 30 menit" again.